The news-detail fragment, along with several sibling detail screens, drives video playback through an opaque helper, n_2, whose methods are single letters (i, b, g, h). A reader cannot tell what each lifecycle hook does to the player. These calls should name the video player library's own manager and its real operations, with no change in behaviour.

Right now AgentNewsDetailFragment imports e.I.a.n_2 and calls n_2.i() in onDestroy, n_2.b(getActivity()) in onBackPressedSupport, n_2.g() in onPause and n_2.h() in onResume. Given where each call sits, these are almost certainly the GSYVideoPlayer manager's release, full-screen back, pause and resume hooks. So I point each one at GSYVideoManager: releaseAllVideos, backFromWindowFull, onPause and onResume. The order of the calls stays exactly as it is, super first in the lifecycle methods. The back handler still returns true when the player consumes the press and otherwise falls through to super.onBackPressedSupport().

I'd rather call the library's API directly than add a wrapper of my own. A wrapper would only put back the indirection I'm removing. The sibling fragments use the same pattern, so they get the same replacement, and so do their short-named utility calls such as v.c and B.a. In those files, comments that still read "GSYVideoManager.b" need a fix too. A quick check should confirm that back from full-screen exits full-screen rather than closing the screen.